The storage-choosing tab no longer builds against the shared UI components. Their parameters have been renamed: LazyStateView takes uiState and emptyDrawable, FileNameText takes text, and CheckBoxArea takes select and action. The click modifier's call form has also changed. This screen should compile again and keep working as before: breadcrumb taps navigate, the empty image still shows, and checkbox toggling still notifies the caller.

This file still calls the shared composables by their old named parameters. It passes state and onEmpty to LazyStateView, fileName to FileNameText, and checked and onChecked to CheckBoxArea. It also uses the trailing-lambda form of Modifier.click for both the breadcrumb Row and its Text. Other screens, such as the archive-choose list, the image tab and the preview screen, have already moved to uiState/emptyDrawable, text, select/action, and click({ ... }). So the shared side probably renamed these parameters and perhaps added more parameters to click, which makes the trailing lambda ambiguous or wrong. I'll follow those same call forms here instead of adding compatibility overloads in the shared code, so every caller matches one API.

Behaviour must stay the same. onRouteClick(index) still fires from both the row and the text, as the breadcrumb comment says. The empty drawable stays R.mipmap.unzip_png_empty. The checkbox handler still flips storage.check.value before calling onIndividualClick, so the callback sees the new value. The modifier padding on FileNameText and CheckBoxArea is left as it is. Other callers still on the old names need a look too. A test should confirm that tapping a crumb reports its index, that toggling the checkbox inverts the check state and then calls the callback once, and that the empty state shows the image.